Opening a bundled resource through the Context class crashes with a ClassCastException whenever the classpath stream is not a FileInputStream, for example when the resource sits inside a jar. Callers need a working FileInputStream for any existing resource, and null for a missing one.

Right now the method resolves the name with Context.class.getResourceAsStream and casts the result straight to FileInputStream. That cast only holds if the class loader happens to hand back a file-backed stream. For a resource packed inside a jar, the stream is some other InputStream subclass, so the cast throws. The comment promises null for a missing resource, and a null cast does give null, so only the found case is broken. I can't change the return type without touching every caller, and those still need a look. So I'll keep FileInputStream and materialise the resource as a real file: copy the stream into a temp file created with File.createTempFile, mark it deleteOnExit, and open a FileInputStream on the copy.

I'll wrap the classpath stream in try-with-resources so it gets closed. A missing resource keeps returning null before any temp file is created. Any IOException from creating or copying the file becomes FileNotFoundException, which matches the declared contract. I use REPLACE_EXISTING because createTempFile has already made the file. Tests should cover three things: a resource loaded from a jar comes back readable with identical bytes, a missing name yields null, and the classpath stream is closed.